In the record list, rows reused while scrolling can keep the previous row's favourite state. A row bound for a non-favourite record still reports itself as favourited after it once showed a favourite. The flag should always match the record being shown. Otherwise the heart's behaviour goes wrong for that row.

In the RecordAdapter bind code I read the record's favorite field and compare it to "1". For a favourite I set the filled heart and set viewHolder.favorited to true. For anything else I set btn_heart_big_off but never touch favorited. The icon is always correct because both branches set it. The boolean, though, sticks at true once a holder has shown a favourite. When RecyclerView recycles that holder for a non-favourite record, the heart is drawn off but favorited still says on. RecordClickListener gets this same holder, so a click probably acts on the stale value.

The simplest fix matches what already happens for the icon: assign favorited in both branches, so it becomes false in the else branch. I could instead reset it in onViewRecycled, but setting it in bind keeps icon and flag together in one place. The comment should describe the new behaviour. A test should add one favourite among many records, scroll so holders get reused, and check that each visible holder's favorited is true only on the favourite's row.